CountDownApp keeps two static fields, instance and appContext, that hold the same object. The lock state also sits in two fields named s and r, which say nothing about their meaning. Callers should use one application reference, and the lock fields should be named for what they hold.

In onCreate, CountDownApp sets both instance and appContext to this. Code elsewhere uses either one: PrefsStore, CalendarDao and DailyLogTask read appContext to get SharedPreferences, to build CalendarDbHelper and to call getSystemService. Two names for one object invite confusion, so I keep instance and drop appContext. Each use of appContext then switches to instance. The two are assigned together, so behaviour does not change. The one thing to watch is that nothing reads the field before onCreate runs, and that was true for appContext too. After the field is gone, the compiler will catch any caller I miss.

The fields s and r carry the 学霸锁 lock state, meaning whether locking is on and when it started. I rename them to locking and lockStartTime. Every file that reads or writes them still needs a look. It is probably a plain rename, and a build will confirm it. No runtime test is needed beyond checking that the lock still turns on and records its start time.